The search programs screen's view model no longer builds against the search scenario and the shared loading source, which expose programs and loading state as properties. It should read them that way, so the feature compiles again and search results and the loading indicator reach the UI.

Right now `TvSearchProgramsViewModel` calls `searchLoading.getLoading()` and `tvSearchScenario.getTvPrograms()`. `TvSearchScenario` declares `tvPrograms` as a `val`. In Kotlin that cannot be called as `getTvPrograms()`, so this call site breaks. The loading source is probably in the same state, exposing `loading` as a property. The fix is to read both as properties: `loading.asLiveData()` for the loading LiveData, and `collect` on `tvPrograms`. I am not adding getter functions back to the interfaces, because the scenario implementation already follows the property shape.

The flow's type is widening to `Flow<Result<List<UiTvProgram>?>?>`, so the collector can now receive null, or a `Success` carrying a null list. The existing `when` only handles `Result.Success` and `Result.Failure`. I need to check that a null emission compiles there and does nothing, and that `onSuccess` accepts a nullable list. A test should emit success, failure, a null item and a success with a null list, then check what the view model exposes for each.